The service-fee step of the transaction form calls the repository with `amount` and `code`, where `code` is really the merchant id: a biller, channel or partner. Anyone reading the fee calculation has to trace back to learn what `code` means. The RFID fee call also capitalises its name differently from the other fee requests. I want the fee calculation to read clearly, with the amount sent and the service provider id named for what they are and the RFID call cased like the rest. Which endpoint each transaction type uses, and the fee results, must stay exactly as they are now.

Right now the coroutine switches on `transactionType`. Bill payments go to `calculateBillerServiceFee`, the send-money variants to `calculateSendMoneyServiceFee`, cash-in and cash-out to their own methods, and gaming pins, load, others and RFID all go to `calculateRFIDServiceFee`. Each call passes `amount = amount, code = merchant.id`. Any other type returns a successful `Resource` with null data and the message "No need to check service fee". The repository comment says the RFID method uses the buy-load fee endpoint despite its name, so only the name is odd, not the behaviour.

I could rename the repository parameters directly. But the repository is shared, and other callers may pass `amount`/`code` by name, so I'd rather not change its signatures. Instead I'll add thin extensions on `TransactionRepository` in this coroutine's package. They take `amountToSend` and `serviceProviderId` and forward to the existing members unchanged. Because they share names with the members, the compiler raises a shadowing warning, which I'll suppress. Since the call sites use the new argument names, the members don't apply and the extensions are picked. For RFID I'll add a `calculateRfidServiceFee` member that delegates to `calculateRFIDServiceFee`. I'll also point the view model's RFID branch at the new name so both callers agree.

A test should check that each transaction-type group still reaches the same repository method with the amount and `merchant.id` untouched. The RFID, load, gaming-pin and others group should still hit the buy-load fee request. An unlisted type should still return success with null data and the same message.